The recycler adapters, view holders and animation helpers use parameter names with an unclear "pp" prefix, such as ppItemView, ppVHItem, ppPosition and ppInterpolatedTime. This makes them harder to read than standard Android code. Rename them to plain conventional names without changing any behaviour.

In TestRecyclerAdapter, onCreateViewHolder inflates android.R.layout.simple_list_item_1 into a local named ppItemView and passes it to TestRecyclerViewHolder. onBindViewHolder takes ppVHItem and ppPosition, casts the holder, and sets its textView from titles. The prefix has no clear meaning. I am renaming to itemView, holder and position, which match the names RecyclerView's own API uses. This is a rename only. The inflate call with a null parent, the cast, and the titles lookup all stay exactly as they are.

The same prefix appears in MainRecyclerAdapter, both view holders, RemoveAnimationListener and HeightAnimation, so I rename those together for consistency. Where a parameter now shadows a field, as with view, adapter and position, the assignment needs this. so the field still gets set. No test should change behaviour. Compiling and running the existing list screens is enough to confirm binding and the animations still work.